The RecyclerView adapters look up their row views with `findViewById<View>(...)` followed by an explicit cast to `TextView` or `ImageView`. That is noisy and inconsistent from one adapter to the next. The lookups should read cleanly, be typed, and behave exactly as before.

In ComingAdapter's ViewHolder, every field is declared with its type, `TextView` or `ImageView`. Each one still calls `findViewById<View>` and then casts with `as`. The generic `findViewById` can infer the view type from the declared property type, so both the explicit `<View>` argument and the cast are redundant. I'll drop them and keep the declared types, so that each property stays strongly typed.

The runtime behaviour stays the same in this file: the same ids (`tvtitle`, `tvtype`, `tvAction`, `tvcontent`, `imgContent`) are resolved as before. A view of the wrong type would still fail at runtime, though probably as a ClassCastException raised at the call site rather than by an explicit cast. The same cleanup applies to the sibling adapters. In some of them the declared type is missing and has to be added so inference has something to work from. No behaviour test is needed. The check is that the project compiles and the rows still bind their title, type, action, content and image.